A rebuild can hang indefinitely when one form-meta group never finishes. The configured build timeout is never enforced, because the wait for all groups has no bound. The rebuild should give up on stuck groups once the build timeout passes and report each one as a failed result, so the whole job does not stall.

Right now RebuildService hands formMetaBuilders to es.invokeAll with no time limit. That call blocks until every group has finished or failed. Only afterwards do I read buildTimeOut from DePaUtil.getBuildTimeOut() and do a timed get on each future. By that point every future is already done, so the timeout never limits anything, and one hung group holds up the entire rebuild. The fix is to read buildTimeOut first and call the timed invokeAll with TimeUnit.MINUTES. That overload cancels any task still running when the time is up. Just lengthening or moving the per-future get would not help, because the untimed invokeAll has already done all the waiting.

A cancelled future throws CancellationException from get. I need to check that the existing catch around the get turns that into a single failed BuildResult, as the comment says it does for timed-out groups. If the catch only covers ExecutionException or TimeoutException, the cancel would escape the loop. The batch loop in DeployPackageMeta needs the same timed invokeAll treatment. A test should use a builder that never returns and a short timeout, then assert that the rebuild returns and that the group shows up as failed.